On the consultation record pages, a reply that is not valid JSON or that carries a code other than 200 is silently ignored. The pull-to-refresh spinner keeps spinning, the waiting dialog stays open, and no retry panel appears. Bad replies should be handled the same way as network failures, so the user can see the problem and retry. This applies to both the fast-ask and ask-record pages.

Today the background thread sends EXCEPYION only when the HTTP request itself throws. After that, the JSON parse and the `code` check either send ZHUCEOK or do nothing. A non-200 code falls through silently, and a parse failure is only printed. The EXCEPYION handler shows `wifi` and dismisses `selectDialog`, but it never ends the list refresh. So even the existing failure path leaves a pull hanging. I'll add an else branch that sends EXCEPYION, and send it from the parse catch as well. I'll also call `listview.onRefreshComplete()` in the EXCEPYION case, and update the comment so it no longer says "only" a thrown request error. I'm reusing the existing message rather than adding a new one because the wanted UI response is identical.

AskRecordFragment has the same structure and needs the same edits. The test should cover both paths. A garbage reply during a pull must leave the list not refreshing and the `relatwifi` panel visible. A 500 reply after tapping the reload button on each fragment must close the latest dialog and show the panel.